The player view controller refers to its player and view types through short, unclear names (e1, i, j) and calls methods named c() and h(), so nobody can tell what it does without guessing. I want it written against the ExoPlayer types and method names, with the current behaviour unchanged, so it stays readable, matches the rest of the player code and is safe to maintain.

Today PlayerViewController takes an optional playerView of type j and an optional controlView of type i, and implements MediaPlayer.MediaChangeListener with callbacks that receive the current player as e1. When shown, it makes playerView VISIBLE, calls controlView.c() and attaches the player to playerView. When hidden, it sets playerView GONE, calls controlView.h() and attaches the player to controlView. onArtworkChanged passes the drawable, which may be null, straight to setDefaultArtwork. The doc comment states the intent: shown means the player lives in playerView, hidden means it moves to controlView. So c() has to be hide() and h() has to be show(). I map them that way rather than by guesswork, because swapping them would leave the control bar showing over the full player.

This is a pure renaming: e1 becomes Player, j becomes PlayerView, and i becomes PlayerControlView. It cannot be done in this file alone. The MediaChangeListener signatures in the MediaPlayer interface have to switch to Player at the same time, or the overrides stop compiling. BannerPlayerView, which subclasses the player view, and CastPlayer, which holds the current player, need the same types. A test should pin down three things. A shown event leaves playerView visible, hides the control view and attaches the player to playerView. A hidden event does the reverse. A null drawable reaches setDefaultArtwork unchanged.